The error handling in BaseObserver's error callback names Retrofit's HttpException by its full package path in the type check and again in a cast, even though that type is also referred to by its short name. Make it consistent and easier to read, with no change in behaviour.

Right now the branch for HTTP failures checks the exception against `retrofit2.HttpException` by its full package path. It then casts to the short name `HttpException` into a local `httpException` variable. After that, when reading the error body for a 400 or 401 code, it ignores that local and casts `e` to the fully qualified type a second time. The local is already there, so the extra cast is only noise. The short name in the cast probably resolves to the Retrofit class through an import, though I should check which `HttpException` that import brings in before relying on it.

I plan to use the short name in the `instanceof` check too, and read the body through `httpException.response().errorBody()`. Behaviour stays the same. Only 400 and 401 pass the error body text to `onBaseError`, and an IOException still goes only to `printStackTrace`, with no callback. A test could confirm that a 401 still delivers the body text to `onBaseError`.